Searching within a document refreshes the session's places by assigning a plain list to `session.places`. The session's places property now expects a place list tied to its owning session, so this assignment no longer fits that contract. The refresh should produce the properly typed, session-bound collection while keeping the same set of places.

In `searchInDocument`, when results are refreshed, I update line previews for places that still match, delete the places whose identity has disappeared, and then rebuild `session.places`. The new value keeps the existing places that still exist and appends new places created from the freshly found items with `createPlaceFromFindInPathItem`. That result is an ordinary list built with `filter` and `+`. Since the property now takes a `PlaceList` that carries its owning session, I wrap the same concatenation in `PlaceList(session, ...)`.

The contents and their order stay as they are: surviving places come first, then the new ones. I could change the property type back to accept a plain list, but that would lose the session association, and other code probably relies on it. It is worth checking other places that assign `session.places` in the same way. A test should confirm that after a search refresh, the collection holds the surviving and added places in that order, and that it reports the same session.